The board rendering system that places each cell's face and cover sprites is written against types and methods with unclear one- or two-letter names: the base system class, component mappers, entity, family builder, vector type, and sprite calls such as a, b, c, p and q. Nobody can tell what the code does without guessing, and it does not line up with the public Ashley and libGDX APIs the rest of the project is moving to. The system should read in terms of the real library names and keep exactly the same on-screen placement of faces and covers.

For every entity that has both a TransformComponent and a SpriteComponent, CellRenderSystem reads the position, rotation and scale. It positions the face at the cell position, shifted back by half of the scale's growth beyond 1 on each axis. The y value also has GameSettings.elapsedTime added. Then it applies the rotation and the scale to the face. The cover is placed 3.2 units left of and below wherever the face ended up, and gets the same rotation and scale. The problem is that all of this is expressed through names like b_2, f, j, a_2 and B, with fields d and e standing for x and y. The intent can only be followed through the comments.

The change is a rename, not a rewrite. I map each opaque name to its library counterpart. The base class becomes Ashley's IteratingSystem and the per-entity hook becomes processEntity. The family becomes Family.all(...).get(), the mappers become ComponentMapper.getFor and get, and the vector becomes Vector2 with x and y. On the sprites, the calls become setPosition, rotate, setScale, getX and getY. I could refactor the offset math or hoist the 3.2 into a named value while I'm here, but I want the change to carry no behavioural risk, so the arithmetic and the call order stay as they are. That matters because the cover offset is read back from the face after it has been placed. Swapping that order would silently shift the covers. The elapsedTime term also has to stay put, because CursorSystem subtracts it again in its hit test.

One detail needs care. The single-argument rotation call maps to rotate, which in libGDX adds to the current rotation rather than setting it. I keep the call that the code makes today, so rendering does not change under me. Whether rotation is meant to accumulate each frame still needs a look separately.

This cannot land alone. CursorSystem, SortedRenderSystem and GameController use the same opaque types: the mappers, Entity, Vector3, Viewport, the input multiplexer, the message and telegraph interfaces, SpriteBatch and Array. They need the same mapping, and the mapping has to be consistent so overrides such as update and processEntity still bind to the base class. I also need to check that the component classes expose position and scale as Vector2 and the sprites as libGDX Sprites. If they don't, the new calls won't compile.

A test should pin down the placement math. With scale 1, the face sits at the cell position plus elapsedTime on y. With scale 1.5, it moves 0.25 units back on each axis, as the comment says. The cover always lands at the face's x and y minus 3.2, and it gets the same scale as the face. A check that the system's family matches only entities carrying both components would guard the Family translation too.